In the class editor's powers tab, the level 3 "+" button does nothing, so no level 3 power can be added to a custom class. The level 3 list should offer the same add dialog as the other levels. Removing a power is also broken at every level: the entry disappears from the on-screen list, but the class's saved power data still holds it, so a removed power comes back or stays in the class. A removal should take the power out of both the list and the stored data, so that what the user sees matches what gets saved.

The powers tab has one add method per level, each calling addPower with that level's model and a zero-based level index. For example, AbilityOrFeatForCustomClassChooser covers level 2 with index 1, and cn covers level 4 with index 3. Level 3 has no such method, and addCreatureRight gets no listener when the UI is built, while its neighbours (addCreatureLeft, addAbilityRight and so on) each get one. I'll add a method that calls addPower(level3Powers, 2) and wire addCreatureRight to it through a small ActionListener that holds the kb tab. This follows the one-listener-class-per-button style the rest of the setup code uses, so I won't add an inline lambda here.

Removal is the second problem. removeSelected is static and only touches the list and its DefaultListModel. The backing data in spellData.lang[level] is never updated, so the list and the stored vectors drift apart. I'll make removeSelected an instance method that also takes the level, and have it remove the same index from spellData.lang[level]. Each of the nine per-level wrappers then passes its index, 0 through 8. This assumes the model and lang[level] stay in step index for index. That should hold if addPower appends to both, but I should check addPower to confirm it. The early return when nothing is selected stays, and so does the reselect that only happens when the index is still below model.size(). That keeps removal of the last entry safe.

A test should go through the class editor. It adds two level 3 powers, such as "Vigor" and "Ego Whip", using addCreatureRight and the combo dialog. Then it selects "Vigor" in level3List, clicks removeCreatureRight, and asserts that spellData.lang[2] holds only "Ego Whip". That one check covers the new add wiring, the correct level index, and the backing-data removal.